The VipProBinding class for the vip_pro layout is tied to unclear, non-standard pieces: an interface called b_2, a lookup helper c.a, a nullable annotation P_2, and resource holders R.LayoutIds and R.ViewIds. This makes it hard to read, hard to keep in step with the rest of the VIP bindings, and it stops tooling that expects standard view bindings from recognising it. The class should use the standard AndroidX view-binding contract, the standard nullability annotation and the app's generated layout and id resources. It should keep exactly the same lookups, checks and failure behaviour as today.

Today VipProBinding implements b_2 and marks the parent in inflate with @P_2. inflate inflates R.LayoutIds.vip_pro without attaching, then calls parent.addView(root) when attachToParent is true. bind resolves each child with c.a(rootView, id) inside a labelled missingId block. It assigns id just before each lookup and breaks out on the first null, so the failing id is still set when the error is built. It checks about thirty views, among them the SnapProgressBar under pb_pro_level, the PlayerView and the plain View under v_free.

None of these names say what they are. b_2 clearly plays the role of the AndroidX ViewBinding interface, c.a plays the role of ViewBindings.findChildViewById, and P_2 is a nullable marker. The sibling bindings in this package, VipPlanBinding, VipPlanBinding2 and ProCountdownBinding, are moving to ViewBinding, ViewBindings and the androidx.annotation types in the same pass. If this class stays on the old names, the package ends up split across two conventions. I want every binding in the package on the standard contract, so that callers and tooling can treat VipProBinding like any other generated binding.

The layout and most ids should come from the app's generated resources: cn.norvofen.caption.R.layout.vip_pro and cn.norvofen.caption.R.id.*. I am writing those fully qualified rather than importing that R. This file already refers to a module-level R, probably the cn.norvofen.caption.module_vip.R that the plan binding imports, and a second import would clash. The close-image lookup still reads R.ViewIds.iv_close, as it does in VipPlanBinding2. That holder needs a look to decide whether it stays. The @L0.N_2 markers on the fields and on inflate are written fully qualified, so this file does not import them. I can switch them to @NonNull the way VipPlanBinding and ProCountdownBinding do, separately from this pass.

I am keeping the structure exactly as it is. Every id assignment stays ahead of its lookup, the order of lookups is unchanged, and each null still breaks out of missingId. The views that are required stay required: iv_pro_more is required here though not in the plan binding, and tv_describe is needed only by this binding. ViewBindings.findChildViewById is generic in the return type, so the typed locals such as SnapProgressBar and PlayerView still compile without casts. If the view under an id has the wrong type, it still fails at the assignment, as it would now. One point needs care: findChildViewById probably searches the root's descendants and not the root itself. I need to confirm that c.a behaved the same, so that no id that used to resolve now comes back null.

The inflate contract stays as it is. It inflates with attachToRoot false so that bind gets the layout's own root to cast and search, and parent supplies only layout params. A null parent together with attachToParent true still throws NullPointerException at addView. Switching the annotation to @Nullable describes the parameter accurately without changing that behaviour. Other files that reference b_2 or c for this class, such as activities or fragments that call inflate or bind, may need their imports updated and should be checked.

A test should inflate vip_pro through inflate and check that every public field is non-null and is the view with the matching id. It should also check that attachToParent true adds the root to the given parent and false does not. For the failure path, it should bind a tree missing one required view, for example iv_pro_more or tv_describe, and assert that the resulting error names that id and not its neighbour. That pins down the assignment-before-lookup ordering.